The comment view contract for game detail comments uses misleading callback names. When a first page comes back empty, the presenter calls hideLoading3. When a page is short, it calls showLoading. After a reply is posted successfully, it calls hideLoading2. User-info callbacks are named updateEvaluation and updateEvaluationReplies, and their parameter names do not match what they carry. The callbacks should be named for what they signal, so the presenter–view flow reads correctly and can be maintained.

Right now the View2 interface in EvaluationContract has callbacks whose names describe the wrong thing. CommentPresenter calls hideLoading3 when pageIndex is 1 and the data is empty, and GameDetailCommentFragment shows emptyLayout in response. It calls showLoading when fewer than pageSize items come back, which the fragment ignores. It calls hideLoading2 after a reply post succeeds. That callback clears commentAdapter, refreshes through presenter2, and posts game_detail_comment_data_changed. The fragment's own reply-success subscriber also routes through it. updateEvaluationReplies fills in a comment's avatar and nickname, and updateEvaluation fills in a reply or sub-reply's. In the interface the second one declares followCount and status, but what it really receives is an index and a sub-reply flag.

This is a rename only. The method bodies stay as they are, because the behaviour is right and only the names mislead. I am renaming them to showEmpty, showNoMore, onReplyPosted, showCommentUserInfo and showReplyUserInfo. I am also renaming the interface parameters to index and isUid, matching the presenter's arguments. I keep showNoMore as an empty body in the fragment. The interface, CommentPresenter's call sites and the fragment's overrides all have to change together. Any other implementer of View2 probably needs the same renames, so I still need to search the project for them. Since nothing changes at runtime, a compile check is the main safeguard. A presenter test could confirm that an empty first page triggers showEmpty and a short page triggers showNoMore.